HybridChannelProvider_Factory only works when certain providers happen to be InstanceFactory objects. In several branches it casts the provider to InstanceFactory and reads its stored instance. Any other Provider implementation fails with a ClassCastException, even when it could supply a perfectly good value. This makes the factory brittle to how its dependencies are bound, and it blocks moving to other provider implementations.

The factory should get these values through the ordinary Provider contract, so it works with any provider. It should also refer to the gRPC call tracer factory type under the name the project now uses.

Several branches of the factory's switch read a value by casting a provider field to InstanceFactory and taking its instance field. Case 9 and case 15 do this with uiThreadUtilsProvider. Case 16 does it with contextProvider, and the default branch with onEngineAvailableProvider. The casts tie the factory to one concrete Provider class. If a binding changes to a lazy provider, a scoped provider or a test double, those branches throw ClassCastException before any object is built.

The fix is to call get() on each of these fields, which every Provider supports. For a provider that really is an InstanceFactory, get() should hand back the same stored instance, so current wiring behaves the same. I prefer this to keeping the casts behind an instanceof check with a fallback. The factory already calls get() on these same fields elsewhere; case 16, for example, calls uiThreadUtilsProvider.get() for the PrimesThreadsConfigurations. Using get() everywhere is simpler and matches that. The downstream casts to Optional, including the one that follows the read in case 9, stay as they are, so a provider that yields the wrong type still fails at that cast.

There is one edge to watch. With a non-instance provider, get() can do real work or return a fresh value on each call, and the InstanceFactory read never did that. The branches that read an Optional now depend on that provider's behaviour. This matters most in case 16 and the default branch, where the Optional decides which executor or Random value is used. The comment above case 9 still speaks of reading the stored instance with no provider call. It needs a look so it does not describe the old behaviour. Whether the InstanceFactory import is still used in this file also needs checking. Separately, the ManagedChannelImpl$1ChannelCallTracerFactory import and the cast in case 0 move to ManagedChannelImpl1ChannelCallTracerFactory, the name the sibling factories now use too.

A test should wire these fields with providers that are not InstanceFactory objects and confirm that each affected branch builds without a ClassCastException. A second test should use InstanceFactory-backed providers and check that the same instances still reach the constructed objects. For case 16, it should cover both present and absent Optionals and confirm the executor choice is unchanged.